The condition parser in this file no longer fits the settings node class it reads from. That class now counts children, gets a child by position, and finds a child by name under different method names than the parser uses. As a result the parser does not compile against it, so rule groups and their precedence cannot be read from settings. The parser should walk the node tree with the class as it is now, and behave the same as before.

Right now parseNodes loops over a node's children with childCount() and getChild(index), and passes each one to TypedCondition.PARSER2. When the node has the precedence child, it reads that child with getNamedChild(name). The fallback in the outer parse walks the children the same way when the node itself gives nothing. ConfigNode now offers getChildCount(), childAt(int) for access by position, and getChild(String) for lookup by name. So I am switching these calls over one for one and leaving the logic alone: the same list building, the same hasChild guard before the precedence lookup, and the same fallback loop.

I should watch the name getChild, because it now means lookup by name and not by position. Since there is only the String overload, any getChild(int) call I miss fails to compile instead of quietly doing the wrong thing. getChild(String) returns null for a missing name, but the hasChild check already covers that here. Other callers of the old names probably exist and still need a look. A test should check three things: a node with rule children gives a condition, a named precedence child gets parsed, and nested groups are found through the fallback loop.